The evaluation toolbar rebuilds its fixed content every time it recomposes: the white "完成" cancel label, the empty tab-row divider and the confirm button's "完成" label. This content never changes, so it should be defined once and reused. The toolbar must look and behave exactly as it does now.

EvaluationToolbar passes inline lambdas for three pieces of content that capture nothing. The TextButton wired to onCancel shows "完成" in Color.White. The ScrollableTabRow gets an empty divider, which drops its default underline so the hairline Divider below separates the toolbar. PrimaryButton shows "完成". Because each is written inline, it is a new lambda object on every recomposition. I want each one held as a single shared instance and passed in by reference. The TextButton and the tab row take them directly as content and divider. PrimaryButton's content runs with a receiver, probably a row scope, so I call the shared lambda with this inside its block. The dynamic parts stay inline: the tab items read selectedIndex and items.

The shared holder, ComposableSingletonsEvaluationToolbar, is an unclear name. It has to define lambda_1, lambda_2 and lambda_3 with matching signatures. lambda_1 must keep the white text color, and lambda_2 must stay empty so the underline does not come back. A UI test should check that both "完成" labels render, that the cancel label stays white, that the tab row has no underline, and that onCancel and onConfirm still fire.